The contact loan status list query can now return null entries inside paContactLoanStatusList. The mapper assumes every element is present, so it no longer fits the list type. Null entries should be dropped while the remaining statuses keep the server's order, so the screen still gets usable data.

Right now PAMobile_getContactLoanStatusListQuery.Data.toDomain maps paContactLoanStatusList one to one with map and calls PaContactLoanStatusList.toDomain on each element. Its doc comment promises that nothing is filtered out. The generated types probably changed so the list elements are now nullable, which the sibling mappers also suggest: the viewed and saved event lists and the activity summary lists are all being filtered for nulls. Against nullable elements, calling the per-item toDomain no longer fits. I could make the per-item mapper accept a nullable receiver, but that would force every ContactLoanStatusEntity field to handle a fake item. Filtering with filterNotNull before the map is simpler and matches the other mappers.

The list itself is still accessed without a null check, so only the elements are being treated as nullable. The doc comment has to change as well, since items can now be dropped while order is kept. A test should feed a list with nulls in between real entries and check that only the non-null ones come out, in their original relative order. A second test should show that an all-null list gives back an empty list.